The onboarding activity's injector still routes its recording repository and usage tracker through the old RecorderUtils injection helpers. The other injectors now use the shared AnimationInterpolation helpers. This one should match, so onboarding keeps getting both dependencies and the injector code stays consistent.

Right now OnboardingActivitySubcomponent.inject calls ffn.a with the android injector first. It then passes the RecordingRepository from RecorderComponent.getRecordingsProvider(component).a() and the UsageTracker from RecorderComponent.getEventLogger(component).a() into RecorderUtils.injectRecordingRepository and RecorderUtils.injectUsageTracker. The sibling subcomponents and service injectors are moving to per-target static helpers on AnimationInterpolation, and each target field gets its own method name. Onboarding is a view-model-backed activity, so its repository injection belongs in AnimationInterpolation.injectOnboardingViewModel and its tracker in AnimationInterpolation.injectUsageLogger.

I'm keeping the order: android injector first, then repository, then tracker. Each is still resolved once per inject call with the same casts, and the comment describing that stays accurate. I still need to check that AnimationInterpolation actually declares those two methods with matching parameter types, because otherwise this won't compile. A test should inject an OnboardingActivity and assert that both fields are non-null and come from the component's providers.